When a VIP purchase cannot start, for example because the Play billing connection is not bound, the settings VIP screen's payment flow currently ends with no outcome at all. The caller's pay listener gets neither success nor failure, so the UI can be left waiting with nothing to react to. Starting a purchase that the store cannot launch should report a failure through the listener's failure callback. The screen can then recover, and the user is not left stuck without the subscription or an explanation.

In the settings VIP test, the store is unavailable: the tips text shows the pay_unavailable string and the user is not VIP. If a caller still asks `gPay.launchBillingFlow` to start a purchase in that state, nothing reaches the `PayListener.PayEvents` it passed in. I suspect the launch path bails out early, or ignores a non-OK launch result, without calling `onPayFailed`. Every early exit from the launch should end with one callback. The failure should be signalled wherever the launch gives up, not left to a later step that never runs in this case.

The caller side needs no rework. It already has `onPayFailed` and only needs it to fire. I'll check the other return paths in the launch code at the same time, such as a null order or missing product details, so none of them go quiet either. The callback probably has to be posted to the main thread, as the other pay events are, so the test should idle the main looper before checking.

The test goes right after the unavailable-store assertions, reusing that state. I'll build a `SkuDetails` for "vip_month" of type "subs" and take the order data from `gPay.createUserOrder("vip_month")`. The launch runs inside `runBlocking`, since it is a suspend call. The listener records "paid" or "failed", and after idling the test asserts the outcome is "failed". That pins down that the purchase does not stay silent, and that it is not reported as a success.